When an app package fails to install, because of a download or read error or a corrupt zip, the engine logs the error but leaves a half-written install directory behind. The zip extractor can also leave the zip stream or an output file open when a write throws. A failed install should leave no partial files and no open streams, so a later retry starts clean.

Today the install callback catches IOException, logs "install failed", and closes the response in finally, but whatever unzip already wrote under appPath stays on disk. In the unzip routine, the ZipInputStream is closed on the normal path and on the path-escape early return. It is not closed when getNextEntry, read or the FileOutputStream constructor throws. Each fos is likewise closed only after its copy loop completes. So an exception mid-entry leaks both the file handle and the zip stream, and the truncated file it was writing remains.

My plan is to delete the appPath directory in the catch block with the existing deleteDir helper, which I still need to check recurses properly. In unzip I'll wrap the whole entry loop in try/finally so zis.close() runs on every exit. That also lets the early `return false` drop its own close call. Each fos gets an inner try/finally too. I'm not switching to try-with-resources, since the code around it uses explicit finally and the project's Java level is unclear. A `false` return from the escape check doesn't reach the catch, so that path probably still leaves earlier entries behind and may need a separate look. A test should feed a truncated zip and check that appPath is gone afterwards. It should also check that a clean zip still extracts completely.